The adapter and the other view code still put explicit type casts on every findViewById call. Newer SDKs return the view type generically, so these casts are now redundant. They add noise and lint warnings. The wanted outcome is the same lookups with no casts and no change in behaviour.

In SafeguardingAdapter, the view holder setup casts each lookup to TextView for urlName, contactNumber and urlDescription. The click handler does the same when it fetches hrefView. Once compiled against a recent API level, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant and a source of lint warnings. Dropping them leaves the assigned types unchanged, so no behaviour changes. A wrong layout type would still fail at runtime at the same assignment.

The cast on hrefView.getTag() to Integer is different. getTag returns Object, so that cast is still needed and stays. Other classes have the same pattern, including the tab grid, history, certificate dialogs and concern reporter, so I want to clean them all up together. The check is that the project compiles; nothing new needs a unit test.